The box blur in our image utilities gets very slow as the radius grows. Each output pixel re-adds every input pixel in its window, so a large blur radius on a big image costs far more time than it should. We want the blur's cost per row and per column to no longer depend on the radius. The output must stay exactly the same as today, including at the image edges where the window is cut short, and including the alpha channel. Callers of the blur should see no difference except speed.

Right now `boxBlur` handles one line at a time, either a row or a column depending on `horizontal`. For every position `i` it loops `k` from `max(0, i - r)` to `min(len - 1, i + r)`, sums alpha, red, green and blue separately, counts the pixels in `n`, and writes the per-channel averages. That costs about `len * (2r + 1)` reads per line, which is why large radii hurt. The window is clipped at both ends and the average is taken over the pixels actually present, so edge pixels average fewer samples.

I'll keep running sums per line instead. Before the first output I'll fill the window from `0` to `min(len - 1, r)`. After writing pixel `i` I'll subtract the pixel at `i - r` if that index is `>= 0`, then add the one at `i + r + 1` if it is `< len`, adjusting `n` along with the sums. This reproduces the clipped window exactly, so the integer divisions give the same values as before. I'm widening the accumulators to `long`, which costs little and keeps the sums from overflowing. I build the packed value in `long` and cast it to `int`. Because `a / n` is at most 255, `<< 24` followed by the cast gives the same bit pattern as the old `int` shift, including high alpha values. A separate prefix-sum array would also work, but the sliding window needs no extra memory.

Edge cases to check are `r == 0`, `r >= len`, where the first window already holds the whole line, and a zero-length line, where both loops do nothing. A test should compare the new output with the old per-pixel version on random ARGB data. It should cover both directions, radii 0, 1, mid-range and larger than the image, 1-pixel-wide or 1-pixel-tall images, and opaque alpha of 0xFF.